Courseware items in the course player cannot be exercised in the test harness. The app driver registers media durations for plain videos but does nothing for coursewares, so a courseware's recording and the media on its pages have no known length under the shadow media player. Tests that check pages following the recording need these media registered from the seeded state.

The driver already walks the seeded state and calls ShadowMediaPlayer.addMediaInfo for each item video, so that the shadow player can prepare it with a duration. Coursewares sit under content.coursewares in the state. Each holds a list of pages, each page with an endTime and pageInfo.contents, and the courseware has an optional mediaUrl for its recording. None of these are registered today, so the shadow player probably cannot prepare a courseware's recording, and it cannot prepare any audio or video embedded in a page. The new courseware tests need the recording to play long enough for the pages to turn at their end times.

For the recording I use the last page's endTime as its duration, so it runs across every page. If a courseware has no pages I fall back to 60000. Page contents that carry a url each get a fixed 10000 ms. I guard for a missing content or coursewares object by using an empty one, the same way the rest of the state reading does. A test should check that the recording plays and that the second page shows after 10 seconds, which assumes the pages' end times are seeded that way.